The OTP login tests check that the profile the server holds (name "Asha Rao", email) ends up in the app preferences after sign-in. Nothing checks that a signed-in user actually sees that name in the app. The wanted coverage is a test that signs in by OTP, opens the Profile tab, taps the Settings entry, and confirms that "Asha Rao" is on screen. This catches regressions where login stores the profile but the settings screen shows a stale or blank name.

The existing OTP test follows the flow up to the saved preferences. It asserts "user_name" and "user_email" through AppPrefs and stops there. I want a test that goes one step further and follows the user into the UI. The flow uses the same steps as the other tests: typeNumberAndSend, then entering the code the backend issued through otpScreen's codeInput, then AppRun.settle. After that, AppRun.follow(login) gives me the main Activity.

From there I switch tabs with setSelectedItemId on the BottomNavigationView, using ResourceIds.bottomNavigation and navProfile. This needs new imports for Activity, ViewGroup, BottomNavigationView and ResourceIds.

I find the Settings row by its visible text, the string StringResIds.settings matched through AppRun.texts, not by position. That keeps the test stable if menu rows are reordered. I click the row's itemRow child because the listener is probably attached there rather than on the container.

The awkward part is layout. The layouts stack wrap_content views, so under Robolectric's default window some list rows, or the settings content itself, may not be measured. If that happens, their text won't be found. To handle this I'm adding layOutFullHeight to LoginSteps. It measures the decor view at an exact 480 width with an unspecified height, then lays it out at the measured height. I call it once before searching the menu and again after navigating to Settings.

The final assertion checks that "Asha Rao" appears anywhere in the decor view's texts. That ties the server's profile to what the user actually sees, without depending on the exact view ids inside the settings screen.